The download code has misleading local and parameter names. `startTask` takes a misspelled `CheckDmeory` flag that is really about memory checking. A generic `str` holds the thumb JSON. Across related classes, names like `context` for a `ContentValues` and `sfpUrl` for a URI that is not always the sfp table make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `MCDownloadTask`, `startTask` takes a boolean named `CheckDmeory`. That is a misspelling of "memory", and it is capitalised like a type. In the loop that rebuilds `downloadTasks`, the thumb column is read into a variable called `str` and then passed to `DataFactory.jsonToArrayList`. I rename the parameter to `checkMemory` and the local to `thumb_str`. Because the parameter name is not part of the method signature, callers need no change. I still need to check every use of `CheckDmeory` inside the body of `startTask`. Those lines are probably further down the method, and each one must follow the rename, or the class will not compile.

The sibling classes get the same treatment. In `MCDownloadHelper.getMatchTask`, the map key becomes `sectionId`. In the video node, `sfpUrl` becomes `url`, because it first points at the downloadinfo URI. In `MoocContentProvider`, the `ContentValues` loop variable stops shadowing the meaning of "context" and becomes `value`. No logic, query string or table changes, so there is nothing new to test. Existing behaviour around starting downloads and bulk inserts should still pass, and a clean build is the main check.